The Plus lesson download dialog has several problems. Background requests for lesson details and format metadata keep running after the dialog is dismissed, so their callbacks can still fire against a closed dialog. A failed HTTP metadata response is parsed as if it had succeeded instead of being treated as an error. When the dialog is reopened, the file name chosen in the previous session carries over. When only one format exists, the analytics event records the stale chosen name rather than the file actually downloaded. Each dialog session should be self-contained, fail cleanly, and log accurate data.

Right now the helper starts an Rx single to fetch the lesson, then another to fetch the format metadata over OkHttp. I keep the returned disposables, but nothing ever disposes them. The dismiss listener only calls refreshDownloadStatus. If the user taps outside while the meta call is in flight, onSuccess still runs later. It may call onLessonDownloadClick or touch the binding of a dialog that is already gone. I also see that chosenFileName is a field that is never reset when a new dialog is built. A later session can therefore start with the previous choice. In the single-format branch, the "Download Resolution" event logs chosenFileName even though the file passed to onLessonDownloadClick is supportedFormats.get(0).getFile(), so the two can disagree.

My plan is to track subscriptions in a CompositeDisposable. When the dialog is built, I create a fresh composite scoped to that dialog, assign it to the field, and capture it in the dismiss listener so dismissing disposes exactly that session's work. I capture a local rather than reading the field because a newer dialog may already have replaced the field by the time the old one is dismissed. Clearing one shared composite would be simpler, but it risks cancelling the next dialog's requests. Once a composite is disposed it rejects anything added later, which is the behaviour I want for requests that start after dismissal. The lesson fetch and the meta fetch both add their disposables to the current field.

In the same builder I reset chosenFileName to "output.mp4". For the meta request, I check response.isSuccessful(). If it fails, I close the response and throw an IOException with the status code. That routes the failure into the existing onError path instead of trying to parse an error body as meta JSON. The analytics value in the single-format case should be the actual file name. The dismiss path is also taken after a download click, so a dismissDialog() call inside onSuccess disposes the current subscription. That should be harmless, because the work is already done at that point.

Tests should check three things. Dismissing the dialog before the meta response arrives must mean onLessonDownloadClick is never invoked. A non-2xx meta response must reach onError and the fallback behaviour. Reopening the dialog must start with the default file name. The logged value in the single-format path should match the downloaded file.